The bar chart icon builder does not compile against the real Compose libraries. Its path-node imports point at a local `app.vector` package instead of the Compose vector `PathNode` types. Its fill value from `k1.s_2.h` is held in an `int`, which is the wrong type. The icon should build cleanly so the "Filled.BarChart" icon keeps working.

BarChartIcon imports Close, HorizontalTo, MoveTo and RelativeHorizontalTo from `app.vector`. Those nodes belong under `androidx.compose.ui.graphics.vector.PathNode`, so I'm pointing the imports there. The other icon builders and screens that use the same node types are getting the same import fix. I'm not adding a local shim package, because that would only hide the mismatch.

The second problem is `int i = k1.s_2.h`. The same field is being stored as `long` in DirectionsRunIcon and HelpOutlineIcon, and the color from `k1.s_2.b` is already a `long` here. So `h` is probably a 64-bit value such as a packed color, and an `int` either fails to compile or truncates it. I'll make it `long` and check every place that reads `i`. A test should confirm that the icon builds and that the fill matches the value in `k1.s_2.h` without truncation.